In the fragment that lists my replies, the request code uses misleading map names. The map carrying the access token is called `paramsmap` even though it is passed in the header position of `OkhttpUtils.okHttpPost`. The real request parameters sit in `paramsmap1`. Readers easily mix up which map is sent as headers and which as body parameters. The maps should be named for their role, consistent with the sibling fragment that makes the same kind of calls. Request behaviour must not change.

Today `initMessage` builds a map named `paramsmap` holding only `accessToken` and passes it as the third argument of `OkhttpUtils.okHttpPost`. An empty `HashMap` goes in the second slot. In `updata`, `paramsmap` again holds the token in the third slot, while `paramsmap1` holds `replyId` and goes in the second slot. So the second argument is the request parameters and the third is probably the headers, but the names suggest the reverse. That is the whole problem: the code works but reads wrong.

I'll rename the token map to `headerMap` and the reply-id map to `params` in both methods, matching what the other fragment uses for its list and delete calls. I considered pulling the token-header construction into a shared helper, since it repeats in every request. That would reach into other classes, though, and I want this to stay a pure rename. Argument order, URLs, keys and callbacks all stay exactly as they are. The only risk is a missed reference or swapping which map goes into which slot, so I'll check that `params` stays second and `headerMap` third. No behaviour changes, so no new test is needed. A request-level check could still confirm that `replyId` is sent as a parameter and `accessToken` as a header.